Several world jobs have no test guarding them, so a regression would slip through unnoticed. With low graphics on, a hit on a monster far from the hero is held back; we need proof that the monster gets the server's HP once the hero comes near. Choosing "Về làng" (revive 0) in the running world must load the map screen again, even though the weather was dropped when the first map was entered. The walk search must treat a blocked bottom-right cell as blocked and report failure. Please add regression tests for these three cases.

Each of these jobs runs only under specific conditions, which is why they are easy to break. A hit on a distant monster is queued only when GameBootstrap.enabled is set. The return to the village runs after the character-list weather (GameBootstrap.primaryTimer) has been cleared. The pathfinder's corner handling only matters when the goal itself is the bottom-right cell. No production code needs to change. The work is to add tests to WorldJobsTest that build each condition and check the result, reusing the file's existing world(...) and pump(...) helpers.

For the far hit, I get monster (2, 1) into the world. I send an entity-list hit on it through PacketWriter and pump until BattleScene.networkPackets is non-empty. I don't want to hard-code the HP, so I peek at the queued StreamBuffer's input. It holds a short id, a byte type, then an int hp, so I mark, skip three bytes, read the int, and reset so the packet is left intact. Then, with enabled set, I place the hero 300 px left of the monster and run one animator update. That should keep the hit waiting, since the threshold is 240 px or more. Next I move the hero to 30 px away and update again. After that, monster.baseEnergy should equal the HP I read. I reset enabled in a finally block, because it is a static flag and would otherwise leak into the other tests.

The village test is harder to set up because it needs a GameBootstrap instance and a chat window (gameState). In a full run these may already exist. When they don't, I create the instance with Unsafe.allocateInstance, which avoids running its constructor and whatever platform setup that does, and I create a fresh ScrollableMenu. If animator is null I create a BattleScene. Then I set currentMode to the animator, null out primaryTimer as the map entry would, and clear GameScreen.loaded. I send writeByteValue(0) and pump until the map screen reports it is loaded. Finally I restore the previous instance and chat window, and check that currentMode has become inputManager. The main thing this guards is that nothing on the return path assumes the weather timer is still there.

For the walk search I load a 3 × 3 level into GameBootstrap.cameraRig. The bytes are width 3, height 3, a zero, then eight grass tiles (1) and a final wall tile (30). I call findPath from (0,0) to (2,2) with a limit of 20. The failure value is a path one longer than the limit, so I expect a length of 21. Placing the wall at the bottom-right corner matters. An off-by-one in the bounds or blocked-cell check would be most likely to miss exactly that last cell and report a path into the wall.

Where these tests depend on one another is the risk. The first and third rely on state set up by earlier world tests (the hero in defaultSlot and the loaded cameraRig). The second changes global statics, so it restores the instance and chat window it replaced, whether it passes or fails.